The filters screen test only checks the result count label after toggling the "from owner" filter. It never opens the listing to see whether the right buildings are actually shown. Please make the test confirm that the list keeps the matching building ("Surganova street") and drops the other one ("Kalvariyskaya street"). The photo test should also reuse the shared helper that finds the switch beside a label, so the switch is located the same way in both places.

In the photo test, the switch is found by hand. It picks the node whose Text matches "Filters section with photo", then chooses the toggle whose vertical center lies closest to that label. Later in the file the owner test already calls toggleBeside(activity, "Filters section from owner"), which probably does that same lookup. I'll replace the inline version with a call to toggleBeside. That leaves one place that decides which switch belongs to a label. It also probably means the SemanticsProperties.Text and abs imports are no longer needed, which I still need to check.

The owner test goes from "Show 1 result" straight back into Filters, so it never proves the list changed. I'll make the tap on "Show 1 result" wait until the filter section is gone and "Listing" is present. Then I'll tap "Listing" and wait until some text contains "Surganova street" and none contains "Kalvariyskaya street". I'm using contains checks rather than exact matches because the address is probably rendered inside a longer line. After that, reopening Filters and expecting "Show 1 result" still pins down that the choice persists.